VideoPlayView still builds its message handler and its hide-controls timer task from helper class names that no longer match the helper classes in the project, so the view fails to compile. It should use the current helpers and keep the same playback-control behaviour.

Today the `handler` field is built as `new VideoControlHandler(this)`. The hide path creates `hideTask` lazily with `new HideControlsTask(view)` only when it is null, and it also creates `hideTimer` lazily. The helper classes for this view have probably been renamed along with those of neighbouring activities such as UserDynamicList and UserDynamicNew. As a result, these two constructor calls no longer resolve. I am pointing them at `VideoPlayHandler` and `ProgressTimerTask2`. I am not keeping alias classes under the old names, because that would leave two names for one job.

I am leaving the null guard and the lazy timer creation as they are. The comment about calling cancelHideTimer and Timer rejecting an already scheduled task still holds. The task name `ProgressTimerTask2` is unclear for something that hides controls. I still need to confirm that it hides the controls and hands off to the handler rather than touching views from the timer thread. I also need to confirm that both constructors take the view. A check should cover three things: the project compiles, the controls hide after the delay, and repeated show/hide cycles raise no IllegalStateException.